The spreadsheet screen's action bar and menu panel should build their items (Undo, Redo, the Insert group with link, row and column entries, the Freeze group, Find and Replace, and Jump to cell) on the menu listener and state-updater classes the screen now uses. The Redo entry in particular is wrong today. Tapping it only refreshes the undo/redo state instead of redoing. Its enabled state also follows whether undo is possible rather than redo. Users should get a Redo button that redoes the last undone action and is enabled only when there is something to redo.

Right now the menu setup in Quicksheet builds the Undo, Redo, Insert, Freeze, Find and Jump items from one family of command and state-provider classes. UndoCommand pairs with UndoStateProvider, RedoCommand with RedoStateProvider, and the Insert*/Delete*/Freeze*/Find/Jump commands each pair with their own providers. Each ActionMenuItem takes a click action and a state listener, and the builders attach the string ids, drawables and tags such as "Undo", "Find" and "Jump". I want to keep that structure. The change is which concrete listener and updater classes fill those slots.

The part that actually misbehaves is Redo. The class I am moving it onto, RefreshMenuListener, currently calls quicksheet.undoRedo.refresh() in run(), so a tap would only recompute state. Its partner, MenuItemUpdater2, enables the item when sheetState.isEnabledState() and undoRedo.canUndo() are both true, provided the fx builder panel is not showing, its helper is not active and the active sheet is not protected. Wiring Redo to these two as they stand would give a button that does nothing useful and lights up whenever undo is possible. So both need fixing together. run() should call undoRedo.redo(), and the enable check should use canRedo() while keeping the other guards as they are.

I could have kept the Redo-specific classes and only swapped the others. I prefer that every item in this menu be built from the same listener/updater family, so the setup reads uniformly. The Redo fix then lives in the classes that the Redo item actually uses. The other replacements are mostly one-for-one. AddLinkMenuListener and MenuItemUpdater take the link slots. InsertColumnMenuAction, InsertRowAction, DeleteRowMenuAction and DeleteColumnMenuListener take the row and column actions. InsertRowMenuTitle and DeleteRowMenuTitle handle the row titles. SheetMenuStateUpdater drives the freeze submenu header, with the FreezeTopRow, FreezeFirstColumn and Unfreeze action and state classes beneath it. FindMenuListener with FlagEnabledMenuUpdater and GoToCellMenuListener with FlagEnabledMenuUpdaterAlt cover the last two. Why the Find and Jump updaters come in two variants is unclear from the names, and I should confirm each one checks the flag its item needs.

One spot needs a closer look. I am giving the delete-column item the same InsertMenuItemUpdater class as insert-column. That is fine if the updater only toggles enablement on conditions the two share. If it sets a title or reads insert-specific state, the delete item would show the wrong thing. I will read that class before relying on it. I also want to check that MenuItemUpdater, used for the link item, matches what InsertLinkStateProvider checked. Each of these classes takes the activity in its constructor, same as before, so the call sites stay simple.

There are edge cases for Redo. After an undo, canRedo should turn true and the button should enable. After a fresh edit the redo stack is probably cleared, and the button should go back to disabled. Redo must also stay disabled while the fx builder is open or its helper is active, and on a protected sheet, even if a redo is pending. Undo keeps its own updater, so its enabled state should not be disturbed by any of this.

A test should pin down three things. Clicking the Redo item calls undoRedo.redo() and never just refresh(). The Redo item's enabled state follows canRedo() and not canUndo(); with undo available and nothing to redo, it must be disabled. It must also be disabled when the fx builder panel shows, the helper is active, or the sheet is protected. A lighter check that each menu tag still maps to an item with a non-null action and state listener would catch wiring slips in the larger swap.